Several Robolectric test classes each keep their own copy of the same small helpers. There is one for clicking past the app's quick-repeat click guard, one for laying out a RecyclerView to fetch a row, and one for pumping the main looper a while before asserting that nothing happened. The copies drift, with different screen sizes and loop counts. The tests should share one version of each, so the behaviour is consistent and new tests stay short.

Right now WalletActivityTest defines a private tap that resets ThrottleState.lastTime and then clicks. It also has a private row that measures the list at 900 wide with AT_MOST 1600 tall, lays it out, and asks the layout manager for the view. After a payment it loops 20 times, sleeping 10 ms and idling the main looper, so that late replies land before the negative checks. RoomDialogsTest has an identical row and inlines the throttle reset. BillRecordActivityTest has its own row at 1080x1920 exact, plus its own server setup.

Since all of these extend ServerTestBase or can, I'll put tap, row and settle there as public statics and delete the local copies. In WalletActivityTest that leaves the ThrottleState import unused, and the stray doc comment above tap needs a look. For row I'll use the 1080x1920 exact sizing so every test sees one screen. settle loops 50 times instead of 20, which gives slower replies more room. That matters most for the wallet check that no extra order arrives. The existing wallet and room tests should still pass, because their rows fit either size.